The reel settings screens and several other fragments no longer compile against the current error-screen and offline-settings APIs. Calls that open the error screen pass named arguments whose labels differ from call site to call site: pageTitle/isError, errorTitle/code, returnViewTitle/hasActionBar, preTitle/shouldPop and others. The call that creates a user's offline reel setting uses outdated parameter names. I want the build to pass again without changing what any screen shows or does. Each error screen should still receive the same title, error code and flag.

Today the error handlers in MReelSettingMainUnitFragment build intents through NewXErrorActivity.createIntent with labels such as context, pageTitle, errorCode and isError. Other fragments label the same four slots differently: errorTitle/code, returnViewTitle/errorViewErrorCode/hasActionBar, preTitle/error/shouldPop, changesLiveChatButtonPosition, illegalReturnToBootLoader. These labels cannot all match the declared parameters, so the calls probably fail to resolve. The fallback that inserts a new MReelUserOfflineSetting row has a similar problem: it passes localCognitoIdentity and serialCode, but the factory probably now expects cognitoId and tackleId.

For createIntent I'm dropping the labels and passing arguments by position. Most callers already supply them in a consistent order: context, title, error code, then a Boolean. The mismatched labels also carry conflicting meanings for that last flag, so positional calls stop implying a meaning that may be wrong. I still need to check that overload resolution picks the intended overload. In MReelInitialRegisterFragment, one call passes two strings after the title, and it must keep reaching the string-based overload rather than the one taking an error code and a Boolean. For MReelUserOfflineSetting.create I keep named arguments and use the current names. Both values are probably strings, so positional passing could swap the identity and the tackle id without any compiler error.

A related cleanup in MReelSettingMainUnitTabPagerFragment turns getEffectiveId() into an effectiveId property. Any remaining callers of the old function need updating. A test should confirm that each handler still produces an intent with the same title, error code and flag as before, and that an offline row is stored with the cognito id and tackle id in the right fields.